The super-win dialog still pulls its dp conversion, activity-validity check and close-button pulse animation from old utility locations. Those helpers now live elsewhere, in a different form, so the dialog has to use them from their current homes. That keeps it compiling, and its spacing and animation keep working as before.

Today SuperWinDialogFragment imports top-level dpToPx and isActivityInvalid from app.util and the startPulseAnimation extension from app.view. It spaces the item list with ItemSpacingDecoration(dpToPx(5).toInt()) and starts the close-button pulse with binding.closeButton.startPulseAnimation(). Those helpers have moved. dpToPx is now an extension on the number in app.telemetry3. isActivityInvalid sits on ViewUtils in the same package. The pulse animation is a static-style call on AnimUtils in app.anim, taking the view as an argument.

So I switch the imports and rewrite the two call sites: 5.dpToPx().toInt() for the decoration spacing, and AnimUtils.startPulseAnimation(binding.closeButton). I'll keep a thin local alias out of it, since other files are being moved onto the relocated helpers the same way. The isActivityInvalid call sites are probably fine, because only the import path changes. The setVisibleOrGone, hide and show imports stay as they are. A quick check should confirm that the list spacing is still 5dp and that the close button still pulses when the dialog's view is set up.